The player's overlay buttons (play/pause, ten seconds ahead, picture-in-picture) and the player's close action each exist twice: once in their own action classes and once as cases of DeferredAction. The two copies can drift apart. Keep one implementation that every caller uses. DeferredAction's first case should also accept the MovieBox resource type that its callers actually hold.

DeferredAction switches on caseIndex and implements the plain `() -> Any?` function type. PlaybackControlAction re-implements cases 5, 6 and 7 and implements `ee.a_2`, and PlayerCloseAction re-implements case 3. I want to make both of those names aliases of DeferredAction. For that to work, DeferredAction has to implement `ee.a_2` too. That interface probably declares the same `invoke(): Any?`, since PlaybackControlAction overrode exactly that. The index-taking constructor types its fourth argument as `MutableState<Any?>`. PlaybackControlAction's generic constructor instead took a tick as `lastInteraction`, cast to `MutableLongState` in its body, so I widen that parameter to `Any?`. Case 0's constructor and cast move from `MovieBoxSource?` to `MovieBoxResource?`, and both have to change together or the cast fails at runtime.

Every call site that built the old classes still needs a look. The argument order has to match DeferredAction's constructors, and each call has to pick the intended case index; the index-taking constructor trusts whatever index it is given. Tests should pin down the behaviour the old classes had. Case 6 toggles play/pause and writes the player's new state back. Case 7 seeks ten seconds ahead but never past the stored duration. Case 5 enters picture-in-picture. Each of these keeps the controls visible. Case 3 finishes the activity for an external player or a previous route of "__finish__", and otherwise restores the previous route.